The location field model no longer fits the shared form-field base class now that the base is being reworked for the new field types (dropdown, photo picker, contact details). The overrides and the base-constructor call need to match the base again. The form mapper also needs to set each address sub-field's level, hidden state, and label and error string resources under the names it uses. Until this is done the location step cannot be built alongside the other fields, and its address inputs cannot be configured from the form definition.

Today LocationUiModel2 calls the FormFieldUiModel constructor with named arguments (label, fieldType). The other new subclasses pass heading, subHeading and errorMessage positionally, so the base parameter names are probably changing, and named arguments would break. Passing null and FieldType.LOCATION by position avoids depending on those names. The overrides of getSelectedValue and resetSubFields still take non-null parameters. The base now takes nullable ones, so I widen them to String? and List<String>?. The other subclasses also now call isNullOrFalse and isTrue as functions, so the noErrors computation needs the call form.

Making resetSubFields nullable introduces an edge case. With null labels, matchedPlaces and subFieldNames are still reset, but no address field should match. I use labels?.contains(...) == true so a null list clears no address values, instead of throwing or clearing everything. The rest of the body, including the locality-flag ordering, stays as it is.

For the mapper, AddressField already has fieldType and hidden, and other code probably reads those names. Renaming them would ripple into that code, so I add level and isHidden as plain get/set aliases over the existing fields and keep one source of state. labelRes and errorRes are new nullable Int properties that default to null. Any other callers of getSelectedValue or resetSubFields on this model still need a look, to confirm that passing or receiving null is fine.

Tests should check four things. resetSubFields(null) leaves address values and displayText untouched. A list containing a level name clears only the matching field. Setting level writes through to fieldType, and isHidden writes through to hidden. validate still reports noErrors only when there is neither a description error nor a subheading error.